The error-code mapping for preprocessor PhantomJS crashes and unknown failures still reads the document format through an accessor that no longer matches the configuration API. This should be fixed so that Word documents (DOC/DOCX) keep getting the large-Word-document crash code, and the mapping compiles again.

In ErrorCodeMapper, when the message code is YJ_ADAPTER_PREPROCESSER_PHANTOMJS_CRASH or YJ_ADAPTER_PREPROCESSER_UNKNOWN_FAILURE, the mapper asks MessageLoaderFactory's configuration for the document format. If that format is DOC or DOCX, it swaps in YJ_ADAPTER_PREPROCESSER_PHANTOMJS_CRASH_LARGE_WORD_DOC. A null format keeps the original code. The configuration accessor is now called getFormat instead of getDocumentFormat, probably as part of a broader rename, since neighbouring code is moving to renamed accessors like getName, getKeys and createSource. The call site here has to follow.

I only change the accessor name. The null check, the DOC/DOCX comparison and the fallback stay as they are, so behaviour is unchanged. I still need to confirm that getFormat returns DocumentFormat, not some wrapper type. A test should pin down four cases for both incoming codes: DOC maps to the large-Word code, DOCX maps to it too, a non-Word format keeps the original code, and a null format keeps the original code.